In the student notification delivery settings screen, the list has no proper dividers between rows, and in one of the two save paths nothing is saved: at most a "no connection" toast appears and the loading dialog can stay on screen. Rows should be visually separated, and saving should always go ahead and clear the loading indicator.

The settings list uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation is for horizontally scrolling lists and draws its lines down the side of each item, not between rows. Switching it to VERTICAL matches the layout manager and puts a line between rows.

The save logic has two branches. The else branch calls saveData(). The first branch checks WGUtils.isNetworkConnected() and shows the no_connection_save_changes toast when offline, and then stops. Nothing is saved, and any loading dialog shown earlier is never dismissed. So I am adding dismissLoadingDialog() and then saveData() after that offline check. Any indicator from the earlier step is cleared before the save starts, and the save always runs; the toast only warns about the connection. I still need to check that saveData() copes with no network and that dismissLoadingDialog() is harmless when no dialog is showing. A test should confirm that the first branch both saves and dismisses the dialog, online or offline, and that the toast appears only when offline.